The network-state observable is written against types and methods whose names mean nothing to a reader. It extends h4.h_2, subscribes through z0, calls c and d on an h4.l_2 observer, implements l4.b_2 with b and f, and logs through t6.a_2.a. Anyone maintaining it has to guess which calls are subscription, emission, disposal and logging. The class should read as ordinary RxJava and Timber code, in line with the other classes being cleaned up alongside it. Behaviour must stay exactly the same: the current state is emitted first, later changes follow, and disposal is honoured.

Today NetworkStateObservable builds a ConnectivityNetworkMonitor from the ConnectivityManager and wraps it with the observer in a CapabilityListener. It hands that listener to the observer before anything is emitted, so the observer can dispose during the initial delivery. It then works out the current NetworkType by an SDK-dependent path, falling back to NONE, and logs and emits that value. Only after that does it attach the listener and register the network callback. The request asks for internet-capable, unrestricted networks from API M, and is empty below M. CapabilityListener drops changes once disposed, and uses getAndSet on an AtomicBoolean so teardown runs only once. All of this is correct. The problem is that it is expressed through h4.h_2, z0, h4.l_2.c/d, l4.b_2.b/f and t6.a_2.a, which hide what each call does.

The calls map directly onto known APIs. h_2 with z0 is Observable with subscribeActual. On the observer, c is onSubscribe and d is onNext. l4.b_2 is Disposable, with b as dispose and f as isDisposed. t6.a_2.a is Timber.d. The sibling files follow the same mapping, for example FileUploadObservable and the Timber calls in QuadaniaViewModel, so I use the real names and not local aliases or wrapper types. Because these are overrides, the signatures have to match the real types exactly: subscribeActual takes Observer<in NetworkType>, and dispose and isDisposed override Disposable. That means adding imports for Observable, Observer, Disposable and Timber.

The ordering is the edge case that matters most, and I leave it alone. onSubscribe still comes before the first onNext, and setListener still comes after it, so a change cannot overtake the initial state. The isDisposed check in onCapabilityChanged still guards every later emission. The teardown inside dispose keeps its getAndSet guard unchanged. Callers that subscribe to this class probably already treat it as an Observable, but I should check for any remaining references to the old names in other files.

A test should check three things. Subscribing emits the current NetworkType first, before any callback-driven change arrives. After dispose, no further onNext reaches the observer. Calling dispose twice performs teardown only once, and isDisposed reports true afterwards.